The sprite layer code no longer builds against the current draw and texture classes. It still refers to old names for the sprite's region, the per-entry mode buffer, and the texture manager's package. We need it compiling again without changing what gets drawn. We also need a way to freeze a layer's already-built arrays so static layers aren't rebuilt every frame.

Today the two sprite-queueing paths fall back to `sprite.rect` when no `regionRect` is given. At the end of building each entry, flush writes the draw mode through `buffers.modeBuffer.put(buffers.modeCount++, ...)`. The sprite info now exposes `region`, and the related code already uses `region`, `regions` and `width`/`height`. So these references break, and `TextureManager` must be imported from `v01.MD.draw`. I keep the fallback logic exactly as it is and only swap the field name. I write the mode into `shortIndexBuffer`, advancing `textCount`. I still need to confirm that the buffer holder sizes that buffer for one entry per slot and resets `textCount` alongside the other counters. Otherwise modes would drift or overflow across frames.

For freezing, the simplest option is a public boolean `locked` on the layer, defaulting to false. I'm not adding a separate cache. `DrawManager.flush` probably needs to skip a locked layer and reuse its last arrays, and that still needs checking. A test should check that an unlocked layer still reflects newly queued sprites each frame. It should also check that a locked layer keeps its previous vertex and mode data after new sprites are queued.